In the daily sign-in list, the ram-horn marker is supposed to appear on today's entry, but on Sundays no entry gets it. The list runs Monday to Sunday. Today's item should be highlighted on every day of the week, Sunday included, so users can see where they are.

Right now setRamHorn reads Calendar.DAY_OF_WEEK and shows the ram-horn image when the adapter position plus 2 equals that value. That works for Monday through Saturday: position 0 gives 2, up to position 5 giving 7. Calendar numbers Sunday as 1, though, and position plus 2 is never 1 for any non-negative position. Sunday's item, which would be position 6 if the list is Monday-first, never matches, so nothing is marked on Sundays.

The fix is to map the Calendar value to a position instead of the other way round. Computing (week + 5) % 7 sends 2 to 0, 4 to 2, 7 to 5, and wraps 1 to 6. That keeps the comparison to a single expression instead of a special case for Sunday. I'll update the comment to explain the mapping. This relies on the day list being Monday-first with seven items, which I should confirm in the data source. A test should pin down each weekday against its position, and especially that Sunday marks position 6 and nothing else.